The Wi-Fi security scan screen sets up its spinning shadow animation and toggles the subtitle's visibility using bare integer literals. These are values like 1 for the pivot type, -1 for the repeat count, and 0 and 8 for visibility. Anyone reading or maintaining the activity has to remember what each number means, and a mistyped value would slip by silently. I want these calls to state their intent through the platform's named constants. Runtime behaviour should stay exactly the same: the rotation, its repetition, and when the subtitle shows or hides.

Right now the rotation on shadowRef is built as a RotateAnimation from 360 to 0 degrees. It uses pivot type 1 with a pivot of 0.5 on both axes, and it is given setRepeatCount(-1). In at least two places the subtitle view is shown with setVisibility(0), and in one branch it is hidden with setVisibility(8). Those integers are the raw values of Animation.RELATIVE_TO_SELF, Animation.INFINITE, View.VISIBLE and View.GONE. The code works, but it reads as magic numbers. Nothing separates 8 (GONE) from 4 (INVISIBLE) except memory.

The fix is a straight swap of each literal for its named constant. View is already imported, so only android.view.animation.Animation needs a new import. I'm deliberately keeping everything else as it is: duration 2000, the LinearInterpolator, setFillAfter(true), and the null-check blocks with their encoded messages. Those blocks are odd but unrelated, and changing them here would mix concerns. The constants are compile-time ints with exactly the values being replaced, so the compiled behaviour is identical. I should still search the rest of the class for any other setVisibility calls or animation arguments that use raw numbers, so the file ends up consistent.

There's little to test in behaviour, since nothing should change. A UI check can confirm that the shadow still rotates continuously around its centre. It should also confirm the subtitle appears in the branches that set VISIBLE, and disappears without leaving blank space in the branch that sets GONE.